In SignUpResponse (and likewise LoginResponse), the fields Message and Error start with capital letters, unlike normal Java field naming. The constructor and setters also assign them without `this.` Rename them to lowercase and make the assignments explicit, so the classes read consistently. The JSON mapping must not change.

Right now SignUpResponse declares `private String Message` and `private String Error`. Each has a @SerializedName annotation ("message" and "error"). A comment explains that Gson maps the JSON keys onto these capitalised fields. The constructor and setters assign with bare `Message = message` and `Error = error`, and this works only because the capital letters differ from the parameter names. The names go against Java convention and read like type names. LoginResponse has the same pattern, so I'm fixing both together.

I rename the fields to `message` and `error`. Because they now match the parameter names, the constructor and setters must assign through `this.`; otherwise a parameter would just be assigned to itself. The @SerializedName annotations stay, so the JSON keys are unchanged, and the comment no longer says anything useful, so it goes. The getter and setter names stay the same, so callers shouldn't be affected. Any reflection-based code that looks fields up by name still needs a check. A test should deserialize a JSON body with "message" and "error" and confirm that the getters return those values. It should also confirm that the constructor and setters store what they are given.